Several Hilt activity base classes each keep their own SavedStateHandleHolder field. They fetch it from the activity component manager, set creation extras when it reports itself invalid, and clear it in onDestroy. Every class carries a slightly different copy of this logic. One class even casts the result of componentManager() to ActivityComponentManager before using it. I want the holder's setup and teardown handled in one place by the component manager, so these activities stay consistent and stop touching holder internals directly.

Today initSavedStateHandleHolder, when the application is a GeneratedComponentManager, stores getSavedStateHandleHolder() in a field. If isInvalid() is true it passes in getDefaultViewModelCreationExtras(). onDestroy then clears the field if it is non-null. The same sequence is hand-copied across SplashActivity, PreLoginActivity, TabBaseActivity, RecoveryTestActivity, InitialProcessingActivity, VersionupActivity and probably more. I'll hand both steps to the component manager through initSavedStateHandleHolders() and clearSavedStateHandleHolders(). That lets me drop the field and the SavedStateHandleHolder import. Keeping the field and only tidying the comments would leave the duplication in place. Centralizing also lets the manager own the "set extras only while invalid" rule.

Once the field is gone, onDestroy can't rely on a null check to skip non-Hilt applications. So it repeats the same getApplication() instanceof GeneratedComponentManager guard used at init. Without that guard, componentManager() would run where it never ran before. I need to confirm that ActivityComponentManager has these two methods and that they call getDefaultViewModelCreationExtras on the activity themselves. Every generated activity base class has to switch over together. A test should check that extras are set once on first creation and not replaced on recreation. It should also check that the holder is cleared on destroy, and that a non-Hilt application skips both calls without crashing.